The certificate helpers in SignatureChecker silently swallow NullPointerException alongside the expected lookup failures. That hides real programming errors behind a plain "null" result. Only the anticipated failures should still answer "null"; genuine null dereferences should surface instead of being masked.

Right now the certificate and signature helpers in SignatureChecker catch PackageManager.NameNotFoundException together with NullPointerException, and the fingerprint helper also catches CertificateException and NoSuchAlgorithmException. Every one of these ends with the method returning "null". Catching NPE is the problem, because it makes a missing signature array or a null context look exactly like a normal "not found" answer. The existing test even relies on this: it asks for types 0 through 4 with no certificate installed and expects "null" every time.

I'll drop NullPointerException from each multi-catch and keep the checked exceptions, since those are the failures these methods are meant to absorb. I'm not replacing it with explicit null checks; a null here is a bug I want to see, not a case to handle. This probably changes behaviour for any caller that used to get "null" when no signatures were present, so those callers still need a look. The sibling copy of the class should change the same way. The tests should install a real certificate first, through a shared helper, and then check only the expected-failure paths: an unsupported type, an unknown digest name such as "NO-SUCH-DIGEST", and a missing installer. Each of these should still answer "null" in both copies of the class.